Empty clips created from the controller, and the loop length applied when auto-trimming a recorded clip, currently depend on the transport's time-signature numerator. A bar should instead always count as four beats, so clip lengths are predictable and do not change with whatever time signature the project happens to use.

Right now the clip-creation path sizes a new empty clip from transport.timeSignature.numerator. In ClipsTest, with the numerator set to 3, the expected call is createEmptyClip(1, 3). The auto-trim logic in ProjectSettingsTest probably leans on the same value, since that test sets the numerator to 3 and then to 4 before recording. The trouble is that clip lengths are counted in beats, while the numerator alone ignores the denominator. So in a compound meter the value likely does not match a real bar. It is simpler and more predictable to fix a bar at four beats than to derive it half-correctly.

I'll remove the numerator lookup from the code that creates clips and from the code that trims them, and use a constant four-beat bar. The numerator observer may then have no remaining users, which needs a look before I remove it. For the tests, ClipsTest should no longer set the numerator and should expect createEmptyClip(1, 4). ProjectSettingsTest should drop the numerator lines and still expect cursorClip.loopLength = 8.0 after recording through beats 1 to 10. That shows trimming rounds to whole four-beat bars without any time-signature input.